The generated DTO mappers, ReserveEmployeeDtoMapper among them, put explicit casts on values that are already typed. Examples are the result of context.findEntityByEntityManager(Position.class, ...) and the results of createDto() and createEntity(). These casts add noise to every nested-reference resolver and can draw redundant-cast warnings. They also hide whether the typed APIs return the right type by themselves. The mappers should read cleanly and behave exactly as they do today.

In ReserveEmployeeDtoMapper, each resolver for a reference (Position, Store, Department, Education) follows the same steps. It checks the mapping context for an entity that is already resolved. If there is none, it calls context.findEntityByEntityManager with the entity class and the nested DTO's id. A hit is registered under mapper.createEntityHash so that later references in the same run reuse it. The result of the lookup is cast to the target class. Since the call takes a Class argument, it probably returns T generically, so the cast adds nothing. I should confirm that signature before I drop anything. Any call site that returns a raw Object would stop compiling without the cast.

The same pattern appears in the Warehouse, ExpenseFact, Salary and InventoryFact mappers. There the casts on createDto() and createEntity() go away as well, which relies on the nested mapper being typed with its DTO and entity parameters. I am removing only the casts and not touching the control flow. The lookup, the registration, the null checks, and the increaseLevel/decreaseLevel bracketing all stay the same. No new tests are needed beyond a clean compile. Existing mapping tests should still show that a persisted Position, Store, Department or Education is returned and registered, and that a missing id falls through to creating a new entity.